When a user taps follow or unfollow on a row in this list of followed nodes, the server reply comes back later. If the list has shifted in the meantime, for example because another toggle already removed an earlier row, the wrong row gets updated and removed. The user should see the right node change, not a neighbour.

Right now doFollowNode captures the integer position. Inside the success callback it re-reads talteViaFollowinModels.get(position) to flip the followed flag, and then calls remove(position). The comment there notes that every successful toggle removes a node and shifts later rows up one place. So if two requests are in flight, the second callback's stored index points at whatever row now sits there. It flips and removes the wrong model, or it goes out of bounds if the list has shrunk. My fix is to resolve the model once, at the moment the request starts, and hold it as a final local. Then I flip the flag on that object and remove it by identity with remove(Object).

I considered re-finding the item by nodeId inside the callback. That would need a search over the list. Holding the reference is simpler and the model is already in hand. One thing still needs a look: whether the model type overrides equals. If it does, remove(Object) could drop a different but equal entry. A test should start two toggles, complete them in reverse order, and assert that both intended nodes are gone and no other node is touched.